When the shop rejects a form (login, account creation, account info, new address), each screen builds its own dialog to show the server's message. The same dialog code is copied across several activities. It should live in one place so every screen shows the shop's refusal the same way.

Right now AccountinfoActivity, LoginActivity, CreateAccountActivity and NewAddressForm all parse the response JSON the same way. When the "error" field equals "1", each builds an android.app.AlertDialog with json.getString("message") and an OK button taken from android.R.string.ok, then returns. The block is copied verbatim into each file, and each file imports AlertDialog only for it. All four activities already extend BaseActivity, which already holds shared helpers such as the network check, so that is the natural home. I'll add a protected method there that takes the message string and shows the same dialog. Each call site shrinks to one call, and the now unused AlertDialog imports go away.

Behaviour has to stay identical. It is still the framework AlertDialog, not the support one, with the same OK label and a null listener, so tapping OK just dismisses the dialog. JSON parsing and the early return stay with the caller. Other activities that still build this dialog themselves probably need a look too. A test should confirm that a response with error "1" shows a dialog containing the server's message and does not go on to store the customer or show the toast.